Field initialisers built through the Widgets fluent builders end their chains in different ways: build() in some classes, get() in others. The alignment call is also spelled three ways: align, alignTo and placeOn. This makes popup code harder to read and copy. All popups, including DailyBonusPopup, should end their builder chains with one consistent terminal call.

In DailyBonusPopup, three widgets are created through Widgets builder chains, and each chain ends with build(): titleLabel10, subtitleLabel3 and rewardView. Other classes do the same job with get(), and position widgets with alignTo or placeOn instead of align. I am moving most builder chains to one terminal call, done(), so those chains read the same. Picking one of the existing terminals would leave callers of the other broken or inconsistent. This file uses no alignment call, so only the terminal call changes here. The size, text and textAlign arguments stay exactly as they are.

I need to check that done() on the label and wrapped-actor builders returns the concrete type, as build() does now. rewardView uses the explicit <CompactResourceValueView> type argument and has to keep that type. Some chains elsewhere, such as questionLabel in SellBikePopup, still use build(), so the old terminal probably stays available for now. Once compiled, the popup should create the same widgets as before.